Some Kotlin code still builds one-element lists through the `CollectionUtils2` helper, and different files import it from different packages. I want these call sites to use Kotlin's standard list construction so that they stop depending on the helper, with no change in behaviour.

Right now `WorkItemPresenter` calls `CollectionUtils2.listOf` twice when it feeds `coverVideoView.bindUrls`. One call wraps a `CDNUrl` for the cover URL and the other wraps one for the resource URL. The file imports `CollectionUtils2` from `collectionutil`. The personal page imports a class with the same name from `listutil` and uses its `asList`. Having two helpers with the same name in different packages is confusing, and Kotlin's own `listOf` already does this job. So I'm swapping in the standard `listOf` and dropping the import, instead of consolidating on one of the helpers.

There is one edge case to check. `skitWorkMixData.cover?.url` and `resource?.url` can be null. That is fine, because the null goes into the `CDNUrl` constructor, not into the list. I also need to check what `bindUrls` expects. If it takes a `MutableList` or a Java `ArrayList`, the read-only `List` from `listOf` won't fit. Any remaining `CollectionUtils2` callers elsewhere still need migrating before the helpers can go. A test should confirm that `bindUrls` gets single-element lists with the same URLs as before.